The launcher treats several failures as success, and the tests do not cover them. A settings server that answers chunked, without a length, breaks the settings read. An OBB whose extraction fails partway is still marked done and deleted, so it is never retried. A download the server refuses, or an update zip that cannot be unpacked, still lets the game start over missing or partial files. Each of these should end correctly: chunked settings are read in full, a failed OBB is retried at the next launch, and a refused download or failed unpack shows "update fail".

The byte reader in ReadUtils sizes its buffer from getContentLength. A chunked reply reports no length, so that allocation fails and the settings read probably fails with it. The launcher's download path has a related gap. downloadFile seems to report success even when the server refuses, probably on a non-OK response. extractZip returns nothing, so the base-package path and the update path go on to the game even when unpacking stopped partway. In ObbExtractor, a failed entry only breaks out of the loop. The code after the loop then still writes the .done marker and removes the OBB.

The fixes go where the failures happen. The reader reads to end-of-stream when no length is given. downloadFile returns false in the refused case. extractZip returns a boolean, and both callers treat false the same as a failed download, so it reaches the existing showQuitDialog with update_fail. ObbExtractor returns before the done-marking step on any failure and closes the zip it opens to measure sizes. I could have checked afterwards that the extracted files exist. Returning the error from where it occurs is simpler and needs no list of expected files.

The tests use one trick to force write failures. A directory named "busy" is created where a file has to go, so the write throws. For the OBB test, blocking resource/assets/obb.json must leave no .done file and must keep the OBB. After clearing the block and launching again, obb.json must be a regular file, the marker must exist and the OBB must be gone. Checking isFile rather than exists matters, because exists is also true for the blocking directory. The same trick on js/main.js with baseVersion 2 must end in the update_fail dialog. The refused download is tested by calling launcher.downloadFile directly on a URL the test server does not serve, through the launcher field of the started activity. That call must return false.

The chunked test needs a chunked switch on the test server, which I still have to add. With it on, the launch must still reach MainActivity, and the config type must read as 1, which proves the body was read to the end. I also want to recheck the later-retry timeouts in the retry loops, since they should grow from a fixed base and not compound. Those timeouts don't change what these tests assert.